In the trip edit view model, the update chain is wrapped in a stray pair of parentheses with nothing around it. It reads as if the returned disposable were being passed somewhere, which contradicts the comment saying it is deliberately not kept. The code should read plainly and behave exactly as before.

Right now the update flow wraps the whole chain in parentheses. That chain runs `updateTrip.execute`, maps the result to `ExecuteParam.BySingle`, flat-maps it through `networkOperator::execute`, and subscribes with errors sent to `errorSubject`. Nothing receives the parenthesised expression, so the `Disposable` from `subscribe` is dropped. The comment says this is on purpose: clearing `compositeDisposable` when the form closes would cancel the update before it is stored and queued. The parentheses probably remain from an earlier wrapping call, and they invite someone to "fix" the code by adding the disposable back to the composite.

I will unwrap the expression and shift the chain one indent level left. In Kotlin a parenthesised expression used as a statement means the same as the bare expression, so schedulers, error routing and the decision not to hold the disposable all stay the same. No new test is needed. An existing test that an update error reaches the error stream should still pass unchanged.